When a download's reply breaks part way through parsing, this grid screen ends up showing a half-filled list instead of the articles it had before. It still says "Update Completed" when that happens. A failed update should leave the saved articles untouched and should not claim success. A full, valid reply should still replace them as it does today.

Right now the background task parses the reply and, when `success` is 1, writes each entry of `details` to `Main_ListView_DB` one statement at a time, with no transaction around it. The table is probably emptied first, as on the sibling screens. A `JSONException` part way through returns `json`, so the rows saved so far are what the list shows. A non-numeric sort key probably throws `NumberFormatException`, which nothing here catches. `onPostExecute` shows the toast whatever happened.

I'll start a transaction at the top of the try and mark it successful only at the end of the success branch. `endTransaction` goes in a finally, so every exit rolls back unless the import finished. A non-1 `success` still returns `json` and commits nothing. The catch takes `JSONException | NumberFormatException` and returns null. The toast then shows only when `s` is non-null.

I still need to check two things in this file: how an empty `details` array is handled, and what `updateList` is gated on. The other list and grid screens need the same treatment. A test should feed a reply with one bad entry and assert the old rows survive and no toast appears. It should also check that a valid reply replaces every row.